The hero slider player file no longer builds against the rest of the app. It refers to a slide-list type that doesn't exist, leaves several of its callback and image-state types unimported, imports the series badge container from the wrong package, and points the forward arrow at a drawable we don't have. The VOD screen and view model now pass slides as an immutable list. The slider's page content also has to be reachable from other files in the module, so the pager's page can be built outside this file.

Today `SliderContainer` and `SliderPlayerHorizontalPager` take `items: ItemList`, but the rest of the VOD code, including `VODSliderContainer` and `VodViewModel`, works with `ImmutableList`. The file uses `CalratraAsyncImageState`, `AiActionHandler`, `ActionCallback` and `R` without importing them, and it takes `CalratraSeriesContainer` from `app.components`. I'll type `items` as `ImmutableList<*>` rather than bring back an `ItemList` alias. The star projection accepts the VOD side's `ImmutableList<Any?>` as it is, and the page builder already casts each element to `MediaContentItem`. I'll add the missing imports, point the container import at `components`, and use the `ic_arrow_next` drawable for the forward arrow. I still need to confirm that `ic_arrow_next` exists in resources. The `J1_2` import from a measurement package is unclear; I'll leave it and look at it separately.

`SliderPlayerContent` becomes `internal`, not public. The new page builder in `app.player.slider` calls it, and nothing outside the module should. That builder indexes with `page % items.size`, so a caller must not build pages from an empty list. I'll check that the skeleton covers that state. A test should show the pager renders a slide's poster, that the forward arrow fires `onScrollToNext`, and that a tap passes the item's id, parent id, title and links through `onItemClick`.